Creating a second DB object silently changes the settings and connection of every DB already in use, so two DB objects cannot target different databases side by side. Each instance should keep its own URL, credentials, database name and connection.

Today `url`, `password`, `username`, `db` and `conn` are all static. The comment on those fields even says so: each constructor or setter call replaces the values every instance sees. If I build one DB for "test" and another for "mysql", the second constructor overwrites the first's settings. They probably end up sharing one `Connection`, so a query on the first can run against the second database. A failed connect can probably also leave an earlier instance's connection in place instead of reporting failure.

I'll make those five fields instance fields and change the setters from `DB.x = x` to `this.x = x`. I won't add locking or keep static state with per-call resets, because nothing here needs sharing. The constructor and `connect`/`close` bodies need a check that they don't still refer to the fields statically. `statement` and `result` stay static and deserve their own look later.

Tests should open "test" and "mysql" together and check that `SELECT DATABASE()` returns each one's own name. They should also check that connecting to a nonexistent database returns null right after a successful connect on another instance.